In the find-same family game, every option asks the physics file for the same named body, so all the options end up sharing one body and stand on one spot. Each entity that asks for a body by name should get a body of its own. A ball destroyed after a goal should still come back at the next kick.

Right now findActor returns the body the file made for a name. It builds a new one only when that stored body has been destroyed. So several entities asking for the same name all get the same live ActorState. In find.same every option is then driven by one body, and the options overlap. I want to change the rule: the first request for a name gets the body the file already made, and every later request gets a fresh body from the stored element, which replaces the map entry. A set of names already handed out is enough to track this. Book 56's destroyed-then-recreated ball is covered, because any request after the first builds a new body anyway.

One edge case: a caller that asks twice for the same name expecting one shared instance now gets two bodies. The other callers of findActor probably still need a check for that. The test should pin down that, after the options settle, no two options' bodies sit closer than half an option's width.